When only some nodes get their own layouter through the layouter key, the rest of the graph is never laid out: the stage's core runs only when no node has a layouter. Instead, the core should lay out the whole graph first. The nodes with their own layouter should then be laid out by that layouter as before, so that mixed graphs come out fully arranged.

Right now doLayout gathers the nodes for which the provider under ḅ returns a layouter, groups them per layouter in parts, and calls doLayoutCore only when parts is empty. So once any node has its own layouter, the core never runs, and every node without one keeps whatever position it had. I want the core to run every time, over the whole graph. But its moves must not leak into the nodes that are about to be handed to their own layouters, because those layouters should start from the same positions they would see today.

The plan is to record each such node's center in an ordered map while collecting parts. Then doLayoutCore runs on the full graph, and afterwards those centers are written back. The per-layouter handling stays as it is, with the early return now only skipping that step. I restore the nodes rather than hiding them before the core runs because the core may need them present for its own decisions. The per-layouter pass already hides nodes as it needs. Edge bends the core changes on edges touching those nodes are not restored, and that probably still needs a look. A test should check that a node without a layouter gets moved by the core, and that a node with one ends up placed by its layouter and not by the core.